When a photo upload fails because the network is gone, nothing in the tests checks what the user sees. On the question screen, sending a question with a photo while offline should close the progress dialog, show an error message, and leave the screen open so the question isn't lost. This needs a test so the behaviour can't break unnoticed.

Today TutorTest has questionWithOnlyAPhoto, which does everything inline. It opens a teacher and the ask screen. It clicks vw_select_pic and checks that GalleryActivity is what gets started for a result. It writes a photo file and feeds its path back as the "data" extra. Then it commits and waits for the activity to finish. Only the happy path is covered. I also want the failure path: the upload goes nowhere and the user should still get a sensible screen. The picking steps are the same in both tests, so I'll move them into a private static pickPhoto(AskCommitActivity) helper that keeps the GalleryActivity assertion. The comment and avatar tests are getting the same kind of failure coverage, so the tests read alike across screens.

The new test, failedPhotoUploadIsReported, opens the ask screen and picks a photo. It then calls mServer.stop() before committing, so the upload has to fail. After commit I take the latest dialog from ShadowDialog as the progress dialog and wait until it is no longer showing. If the failure path forgets to dismiss it, that wait should fail. I then assert that the latest toast has non-empty text and that the activity is not finishing. I don't pin the exact message, because the wording probably comes from the upload layer. If the upload code swallows the error today, the production side will need a look as well.